The activities cast every result of findViewById to the view type the field is declared as, such as (TextView), (ImageView) or (Button). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter long setup blocks like the one that binds the twelve form views in ReadText and probably trigger lint warnings. The view lookups should read without casts, and behaviour must not change: the same views, the same texts and the same listeners.

Right now ReadText's onCreate binds question and answer, then form1 through form12, each with an explicit (TextView) cast. Each form view is then given its slice of htmlParts, indices 0 to 11. The sibling activities follow the same pattern with TextView, ImageView and Button casts. Because findViewById is declared generic, the compiler already infers the target type from the field or local variable. The casts add nothing but noise.

I remove the casts and nothing else. The assignments, the order of the calls and the setText calls that follow stay exactly as they are. I considered folding the twelve form lookups into an array or a loop over ids. That is a larger structural change, and it would touch how other code refers to form1 to form12, including the listeners that highlight form 11 and form 3. So I keep this a purely mechanical cleanup. The same cleanup runs across SelectionHorzActivity, ScoreDefi, ChoixActivity, SelectionDefi and other activities, so the codebase ends up consistent. Where a declared type was wrong before, the explicit cast would have failed at the same spot at runtime. With inference it still fails there, only the cast is now implicit. Field types therefore need to match the layout widgets, and I should check the widget types in the layouts for each id. In SelectionDefi, questionText is assigned twice. I leave that alone, because removing the duplicate is outside this cleanup.

No new behaviour needs testing. The project has to compile against a target where findViewById is generic. A quick smoke launch of each touched activity should confirm that the views still bind, that text such as htmlParts[0] shows up in forme1, and that no ClassCastException appears.